The Surge investment flow trips over amounts that are typed normally. An amount written with a thousands comma such as "5,000" should be ordered, paid and recorded as 5000. A lone "." should get the usual "Please Enter Amount" prompt. Tapping Proceed on the success receipt before it moves on by itself should open the dashboard once and stay there, without a second navigation landing on top of it.

I am adding three tests to SurgeTest to cover the rough edges of amount entry and the receipt screen. The existing tests already cover an empty amount, but not what users really type. "5,000" probably fails to parse, or is passed through as text, so the order and the recorded investment come out wrong. A bare "." gets past the empty check yet is not a number, so it should be caught the same way and get the same "Please Enter Amount" toast. On SurgeSuccessfulFragment, buttonProceed and the screen's timed move to the dashboard can both fire. That probably pushes the dashboard twice, or moves on again after the user has already arrived.

For the comma test, I check the stored record through StubBackend.records under "surge:" plus MOBILE and expect the amount string "5000", so the normalised number is what gets persisted. For the receipt, I tap Proceed and wait for SurgeDashboardFragment. Then I idle the main looper for two seconds and assert the dashboard is still the screen. I pick that window to cover the auto-advance delay, but I still need to confirm it is longer than the real timeout. The fix itself belongs in the amount parsing and the receipt's navigation, not in these tests.